If the splash ad fails to load, for example because the network drops after the splash screen has been created, the app can sit on the splash screen and never reach the main screen. Any failed splash ad load should lead on to the main screen, just as an offline launch already does.

The splash tests already check that an offline launch goes straight to the main screen. That case is decided before the ad is ever requested. It does not cover the case where the activity is created while online and the splash ad request then fails. That failure path probably needs to move on to the main screen as well. I still need to check how SplashActivity handles the ad SDK's error callback, and change it so the error callback starts the main screen instead of leaving the user stuck.

For the test I will reuse the connectivity shadow, first pulling it out into a small offline() helper so both tests share it. The new test builds the activity with an ActivityController and only calls create(). Then it drops the network, and only after that runs start, resume and visible. This makes the ad load fail after creation rather than being skipped up front. The test should pin down that the main screen is started in that case. The banner tests elsewhere cover retrying after empty loads or failed renders, which is a separate fix.